The exam screen's refresh path is hard to follow. The field holding the statement that clears the cached `_test` table has a vague name, and the insert task it starts has a name that doesn't say it stores exams. A reader can't tell what either is for. Rename both so their purpose is obvious, keeping the behaviour the same.

Today the exam response listener does several things in order. It builds the exam list, puts "DELETE FROM _test ;" into the fragment's auxSql, opens the database and runs it, then shows the exams. After that it starts a LateInsertTask with the fragment and the JSON rows to store them again. Neither name describes what it does. "aux" gives no hint that the field clears exam rows, and "Late" doesn't say what is inserted. The same vague naming recurs across the news, message, advice, logout and answer code, so I'm fixing it in all of them together.

This is a pure rename: examDeleteSql for the field and ExamInsertTask for the class. The SQL text, the call order and the exception handling stay exactly the same. The ExamFragment declaration changes too, and so do every other reference and the moved task file. examInsertSql gets a different name (markInsertSql). A build plus an existing refresh check should confirm the `_test` table is still cleared and then repopulated.